The composable bodies here drive the composer through names like `Q`, `T()`, `Z`, `p(false)`, `p(true)`, `S`, `N()`, `j` and `d0()`. Nobody can tell from the call what a group start, group end, node end or remembered-value read is without the nearby comments. That makes every edit risky, because the start and end calls have to stay paired. I want these screens, and the files that share the same composer code, to call the composer through clear, descriptive operations. Rendering, recomposition skipping and group structure must stay exactly as they are today.

Every lambda in this class follows the same shape. It reads `intValue` from `obj2` and asks `composer.Q(intValue & 1, (intValue & 3) != 2)` whether to run. Otherwise it calls `composer.T()` to skip. Conditional content is wrapped in `composer.Z(key)` … `composer.p(false)` pairs. The search result row builds a layout node with `d0()`, then `k(nodeFactory)` when `composer.S` is true or `n0()` otherwise, and closes it with `p(true)`. Composition locals are read through `composer.j(...)`. The clear action is remembered through `composer.h(viewModel)`, `composer.N()` and `composer.k0(...)`. The comments exist mostly to translate these letters. Some lines already use readable names, such as `updateRememberedValue`, `apply` and `l()`, so the code is inconsistent as well as opaque.

The cause is only naming; the behaviour is fine. So I map each call one-to-one onto a descriptive operation:
- `Q` becomes `shouldExecute`.
- `T()` becomes `skipToGroupEnd()`.
- `Z` becomes `startReplaceGroup`.
- `p(false)` becomes `endReplaceGroup()`.
- `p(true)` becomes `endNode()`.
- The field `composer.T` becomes `getCompositeKeyHashCode()` and `S` becomes `getInserting()`.
- `d0`, `k` and `n0` become `startReusableNode`, `createNode` and `useNode`.
- `N` and `k0` become `rememberedValue` and `updateRememberedValue`.
- `j` becomes `consume` and `h` becomes `changedInstance`.

I could instead leave the calls alone and expand the comments, or wrap each pattern in a local helper. The comments already try the first approach and still leave the call sites unreadable. Helpers would add indirection on top of names that remain cryptic. Renaming at the call sites keeps the structure identical and easy to compare line by line.

A few spots need care.
- `shouldExecute` takes the boolean first and the `intValue & 1` bit second, so every condition must be moved into the first slot unchanged. That includes the variant that reads `(intValue & 3) != 2 ? true : z`.
- `T` is both a field and a method today, and they mean different things. The field read inside `Long.hashCode(...)` must become the key hash, and only the no-arg call becomes the skip.
- `p` takes a boolean that decides between ending a group and ending a node. The single `p(true)` after the title and tag must become `endNode()`, and every `p(false)` must become `endReplaceGroup()`.
- The `NoWhenBranchMatchedException` branch opens and closes its group before throwing, and it must keep doing so.
- The empty `startReplaceGroup` branches must still be followed by one shared close.

Beyond this class, the same mapping has to be applied in the other screens that use this composer. Those include `ScreenContent`, which also uses `V`, `z`, `a0` and `q` for the defaults block, as well as `PermissionSheetContent` and `TrackItemContent`. Otherwise the codebase ends up half-translated. The composer type `O.q_2` has to actually expose these names with these argument orders, and that still needs a look before I rely on it. Comments that mention `Q`, `T()`, `Z`, `p` or `S` should be updated to the new names so they don't describe calls that no longer appear.

Nothing about keys changes. Every group key stays the same, for example `103881596`, `92652327` and `-2016946541`, and so do the flag masks. The `composer.getInserting() || !areEqual(composer.rememberedValue(), hashCode)` guard before writing the hash keeps its meaning.

A test should pin down the behaviour that must not move:
- With `intValue` 2 the body is skipped, while 0, 1 and 3 run it.
- The `Showing` branch emits its button and the other branch emits nothing.
- Each download status ordinal shows its text or icon.
- The explicit tag appears only for explicit results.
- The clear button appears only when the query is non-empty, and its remembered action is reused until `viewModel` changes.
- Start and end calls stay balanced across every branch, including recomposition where the node is reused rather than created.